The code in UserCenterActivity that builds the user center's shortcut sections carries clutter that makes it harder to read than it needs to be. Each section's sort is wrapped in a second check that the list is non-empty, inside a block that has just checked the same thing. The comparators store their result in a throwaway local before returning it. The loop over actionList reads its length through a one-off local. I want this tidied so the section-building logic reads plainly, with exactly the same entries, order and headers shown as today.

The method builds several sections, starting with 快捷管理 and 采购管理, out of a shared mlis list. It walks actionList, turns each matching code into a map with a "poi" sort key, and adds it to mlis. Then, if mlis has anything in it, it sorts by poi and copies the references into the section's userBean (item_data0, item_data, item_data1, item_data2). Before each sort there is an inner `if (mlis.size() > 0)` that sits directly inside an outer `if (mlis.size() > 0)`. Nothing runs between the two checks, so the inner one is always true and only adds an indent level. I drop it in all four places.

Each comparator parses both poi values, subtracts them into a local `int i`, and returns that local. I return the subtraction directly instead. The comment in the first section says poi values stay between 1 and 11, so the subtraction cannot overflow. I leave the subtraction as it is and do not switch to Integer.compare. That comment covers it, and changing the comparison would be a behaviour-level edit in what is meant to be a pure cleanup. The parse-as-number reasoning in the comment, where "9" sorts before "10", still holds. Naming the local `i` also shadowed the outer loop variable in readers' minds, and removing it helps.

The `actlen` local is used only as the loop bound. I inline `actionList.length()` into the for condition. The loop body only reads from actionList and puts into a fresh map and mlis. It never changes actionList, so evaluating length() each time gives the same bound. The cost is a few repeated calls on a short JSON array, which is negligible. I should check that no later code in the method still refers to `actlen`. It looks like it was only used for this first loop, but the other sections may have their own length locals, and I should confirm they don't use this one.

Edge cases stay the same. An empty section still skips both the sort and the header, because the outer guard remains. Duplicate codes still produce duplicate entries. Codes that no branch matches are still ignored. A code that feeds several sections, such as youhuiquan, still does. A missing or non-numeric poi would throw in parseInt just as before. Each branch sets poi itself, so that should not happen.

Nothing outside the method needs to change. The comparators are anonymous and used only here, and the userBean fields are filled the same way. The existing comments about mlis being reused and cleared between sections stay accurate.

A test should fix the output for a representative actionList. It should check the sections produced, the entries in each in ascending poi order including two-digit poi values, that a section with no matching codes is left out, that duplicated codes appear twice, and that a shared code shows up in both of its sections. Running the test before and after the cleanup should give identical results.